Several methods on DbFacade have parameter names and one method name that do not match what they do, and callers are misled by them. updateFileFieldById takes an "id" and a "column", but it actually deletes the file rows that have a given state and URL. Other parameters are named "ages", "vipTag", "categoryTag", "id", "url2", "i" or "content" when they hold a where clause, an order-by, a states value, a URL or a Context. The wanted outcome is that each name says what it holds, and that the delete method's name says it deletes, with every caller updated.

DbFacade is a thin layer over the DAOs, but its signatures disagree with the DAO calls they forward to. updateFileFieldById(content, id, column) passes straight into DownloadFileDao.deleteByStateAndUrl(id, column). So the "id" is a states value, the "column" is a URL, and nothing is updated at all. The callers show this. AppUtils.savePlayed passes STATES_PLAYED and model.getUrl(). RecentlyPlayActivity passes 2 and a URL. DaoRulesTest passes 2 and a URL, then checks that only the other URL is left in state 2. Other methods have the same problem. loadSongs and queryFiles take an "ages" or "vipTag" string that is really a where clause, as the test's " states = 0 " argument shows. The two-argument queryFiles forwards to queryOrdered with a where and an order-by, not a tag and an id. clearByType and removeAgesByStates take a states value named id or i. loadThreads takes "url2".

I rename the method to deleteByStateAndUrl, matching the DAO method it wraps. I don't keep the old name as a deprecated alias, because an alias keeps the misleading name alive and the three callers are easy to update. The parameters become where, orderBy, states, url and context. clearByType keeps its name, since "type" loosely means the states value and renaming it would grow the change. That one is debatable. removeAgesByStates keeps its comment about integer comparison. The two queryFiles overloads differ only in arity, so renaming their parameters cannot change which overload a call resolves to. Every body still forwards the same arguments in the same order, so behaviour stays the same.

The method rename also means AppUtils, RecentlyPlayActivity and DaoRulesTest must change, and I should search the project for any other caller of updateFileFieldById. The existing DaoRulesTest assertion already pins down the behaviour: after deleteByStateAndUrl with state 2 and a.mp4, only b.mp4 stays in state 2. It only needs to keep passing under the new name.